The item click handler that toggles a checkable row is hard to read. It uses an unclear local variable name and casts each list lookup even though the list already holds checkable items. I want it tidied for readability, with exactly the same toggle behaviour.

When a row is clicked, `onItemClick` looks up the `CheckableItem` at `position` in `activity.items`. If the item is checked, it unchecks it, and if not, it checks it. It then refreshes the selection title, notifies the adapter and updates the delete menu. The boolean is called `z`, which says nothing, so I rename it to `checked`. Both lookups cast to `CheckableItem`. Dropping those casts compiles only if `items` is declared with that element type, and I still need to confirm that, since nothing else is being touched.

The code invites collapsing everything into `setChecked(!isChecked())` on one reference. I'm keeping the existing if/else and the second `get(position)` so this stays a pure rename and cast cleanup with no change in flow. The comment about `position` matching adapter order still applies. A test should pin down that one click flips the state, a second click flips it back, and the title, adapter and delete menu are still refreshed after each click.